Parsing a site-visit string breaks on an empty field. When an entry like "visitDate=" has nothing after the equals sign, parsing stops there and every later field stays unset. An empty value should simply be kept as an empty string, and the remaining fields should still be read.

The constructor splits the input on commas, then splits each piece with a plain split("="). Java drops trailing empty strings from that result, so "visitDate=" becomes a one-element array. Reading index 1 then throws, and by the existing comment's own account the fields after it are never assigned. Splitting with a limit of 2 keeps the trailing empty string, so index 1 holds "" and the loop goes on. The limit also keeps a value that contains its own "=" in one piece, where the plain split would cut it short. I'll rewrite the comment to describe the new behaviour.

One case stays as it is: a piece with no "=" at all still gives one element and still fails at index 1. I'm not changing that here. The comment says this follows SiteInfoVO's rules, so that class probably has the same flaw and needs a look. A test should parse an input with an empty visitDate and check that visitDate is "" and that visitReason and the later fields are still filled in.